The report dialogs for users, report types and rooms each build a SweetAlertDialog with a chain of setters and then force the result back to SweetAlertDialog with an explicit cast. The cast is noise and hides type mistakes. The chain should yield the dialog type directly, with no casts and no change in behaviour.

In ReportUserDialog, showForbidConfirm, submitReport and confirmAddAdmin all create a new SweetAlertDialog(context) and chain setCancelClickListener with an anonymous SweetAlertClickListener and probably more setters. The whole chain is then cast with (SweetAlertDialog) before it goes into a local. A cast like that is needed only if some setter in the chain returns a wider type than SweetAlertDialog. Otherwise it is redundant. Where it is needed, it is a downcast the compiler can't check. If a setter's return type ever changes, the error appears at run time, not at compile time. I'd rather have the chain typed correctly than wrap it in a cast or split it into separate statements.

So I drop the cast at every site. The same pattern sits in ReportTypeDialog.submitReport and ReportRoomDialog.confirmReport, so those change together. I still need to check the SweetAlertDialog setters: every method used in these chains has to return SweetAlertDialog, or the call sites won't compile. The test that matters is a clean build. After that, each of these dialogs should still open, show its text, and run its cancel and confirm listeners as it does now.